Resource lookups across the UI code, including CategorySelectView's divider and white background, go through an unclear helper, `c0.a_2`, whose calls `b` and `d` say nothing about what they return. I want these lookups to use the standard AndroidX way of fetching colors and drawables so the code is readable and maintainable.

In CategorySelectView, when showDivider is set, `a_2.d(context, DrawableIds.item_divider_v)` fetches the divider drawable. The top-rounded background then gets its fill colour from `a_2.b(context, Color2.white)`. From how the results are used, `d` returns a Drawable and `b` returns an int colour, so they probably match ContextCompat.getDrawable and ContextCompat.getColor. The names give no hint of that, and the same calls are scattered through several fragments and dialogs. I'll replace the import and swap each call for its ContextCompat equivalent. That is clearer than renaming or wrapping `a_2`, because ContextCompat is already the standard AndroidX helper and adds nothing new to maintain.

The swap has to be done wherever `a_2` is imported, not only here, or those files will stop compiling once the import is gone. Before dropping the helper I should still confirm that `b` and `d` really behave like getColor and getDrawable, in particular how they handle themes and what happens with a missing resource. ContextCompat.getDrawable can return null, and callers such as the ones already checking `drawable != null` keep that check. A quick visual test should confirm the divider appears only when showDivider is true and the white top-right-rounded background is unchanged.